The sale campaign dialog still shows toasts and debounces its Cancel and purchase clicks through the old static helpers, `Logger2.showToast` and `ViewUtils.disableView`. Elsewhere in the app, screens are moving to one shared set of Kotlin extensions for toasts and debounced clicks. This dialog should move to that same approach. It should show the same "no product" and "connect failed" messages. Cancel and purchase taps should stay guarded against rapid repeats. That way every screen behaves the same, and the old helper classes can eventually go away.

Today `SaleCampaignDialog` shows a toast with `Logger2.showToast(context, …)` in three places. Two of them fire when no IAP product is available: once when `iapProduct` is null in the product observer, and once when `priceState` emits false. The third fires when billing isn't ready and the purchase can't launch. The Cancel text and the dialog card get their click handlers through `ViewUtils.disableView(view) { … }`. The name suggests it disables the view briefly after a tap to block double taps. Both helpers come from `utils` and are being retired across the app in favour of `extensions.showToast` and `extensions.setOnSafeClick`.

The change is mechanical. Each `Logger2.showToast(context, text)` becomes `context.showToast(text)`, keeping the same string resources `R.string.no_product` and `R.string.connect_getfailed`. `binding.tvCancel` and `binding.cvDialog` switch to `setOnSafeClick`, still forwarding the clicked view to `onCancelClick` and `onPurchaseClick`. Then I drop the `Logger2` and `ViewUtils` imports and add the two extension imports. I'm not adding a local wrapper or keeping the old helpers around, because the other screens call the extensions directly.

I still need to check that `setOnSafeClick` really debounces like `disableView` did. If `disableView` disabled the view while this one only time-gates it, the visual state during the guard window changes. The purchase path casts `context` to `Activity`, and that doesn't change. A test should check that a double tap on `cvDialog` calls `launchPurchase` only once. It should also check that a missing product or a not-ready billing state still shows the matching toast text.